In the courseware-publishing screens, the "textbook" passed to the unit adapter is typed as Textbook, even though it is really the category that coursewares are grouped under. The same model does two jobs. The unit adapter should accept a CoursewareCategory so the types match what callers actually hold.

CoursewareUnitAdapter currently takes a `textbook: Textbook` next to the schoolbook, the unit list and the courseware mapping. Callers such as UnitListFragment and PublishUnitFragment also hold a `unitModule` typed as Textbook, and that one actually supplies `units`. So one model type is standing in for two different concepts. The callers are moving their `textbook` field, and the Serializable cast they read from arguments, to CoursewareCategory. The adapter has to accept that type or they stop compiling.

I'll change only the constructor parameter type and its import. I won't rename the parameter, because that would ripple through every use for no gain. The adapter probably only reads fields such as the id and name from it, and I still need to check that CoursewareCategory exposes them. Every other place that builds or casts this object, including the list adapters, pager adapters and bundles, has to switch types together. Otherwise the argument cast throws ClassCastException at runtime. A test should round-trip a CoursewareCategory through the fragment arguments into the adapter.